The test base class works out the API base URL twice, once when starting the stub server in setup and again inside answerEveryCallWith when it binds a failing server. The two lookups can drift apart, so a test might bind the failing server to a different address than the stub it replaces. Resolve it once per test so both servers use the same URL.

In setup, ScreenTestBase reads the api_base_url system property and falls back to R.string.api_base_url from the application context, then hands that value to ShopApiServer.start. answerEveryCallWith stops that server and repeats the same property-with-fallback expression so it can pull the port for the HttpServer it binds on 127.0.0.1. Today both expressions are the same, but duplicating them invites a later edit to change only one. The failing server would then listen on a port the app never calls, and failure-path tests would pass or fail for the wrong reason.

I'll store the resolved value in a private field during setup and read that field in answerEveryCallWith. Recomputing it through a shared helper method would also work, but a field fixes the exact value the stub server started on, even if the property changes partway through a test. Subclasses only call answerEveryCallWith, so nothing else needs to change. A test should confirm that a screen test using answerEveryCallWith still receives the injected status on the same port the stub server used.